Today the MainActivity test only checks that the activity starts, passes the startup gate and reaches the main screen. Nothing checks that the tabs on that screen work. A route that is missing from the navigation table, such as Search or Library, could break tab navigation, and the tests would not notice. The test should tap each tab and confirm that its screen opens.

The existing Robolectric test builds the activity under a paused looper and finds views by their text with a recursive helper. That is enough to see the main screen. To go further I have to press tabs, and the view that carries a tab's label is often a TextView nested inside the view that holds the click listener. So I add a static helper, clickable, that walks up through the parents until it finds a view with hasOnClickListeners. If none of the ancestors has a listener, it returns the topmost View. A test should assert on that instead of silently clicking nothing.

The route table now registers HOME, SEARCH and LIBRARY, plus album and artist destinations, so every tab has a screen to land on. The test probably needs to seed state so the gate lets it through. That means onboarding Preferences and AuthPrefs on the RuntimeEnvironment context, written inside a blocking coroutine call because those stores probably expose suspend setters. The test should pin down that tapping each tab, then idling the looper, shows that tab's screen, and use assertEquals where a specific label or count is expected.